Span range calls across the app use `IntRange2`, a name that is just another name for Kotlin's `IntRange`. It means nothing extra, needs its own import everywhere, and makes readers look for a separate type. Call sites should use plain `IntRange`, and span styling must behave exactly as it does now.

`IntRange2` is a plain typealias of `IntRange`, so every `IntRange2(a, b)` already builds an ordinary `IntRange`. Replacing it with `IntRange(a, b)` and dropping the `unnamed.IntRange2` import leaves every span exactly as it is. In this activity the span still runs from the found index to `text.length`, and it is still guarded by `index != -1`. I could move call sites to the `TextRange` helper instead, but the smaller mechanical swap is enough. `TextRange` just needs its return type and its constructor call changed to `IntRange`.

One thing needs care. The alias's doc comment is the note that `applySpan` and `setMoneySymbolStyle` read the range's last value as an exclusive end, unlike normal Kotlin `IntRange`. That note goes away with the alias, so I want the `TextRange` doc and the helpers' own docs to keep the convention. Every file that imports or uses the alias has to change as well, or it will stop compiling. A test should pin down that a decimal-part span still covers exactly the characters from the dot to the end of the text.